Error codes across the download library are bare integer literals such as 101, 104, 106 and 305, scattered through validators, utilities and the download service. Readers cannot tell what a code means without cross-referencing, and it is easy to use the wrong number. Every place that raises or reports an error should refer to a single named definition of each code, with the numeric values that callers receive left unchanged.

The schema validator currently takes the first ProcessingMessage from the report. It picks a code by checking whether the message contains "/identifier", "/mimeType", "/type", "/url", "/name" or "/items", mapping these to 103, 107, 108, 106, 105 and 104, and falling back to 101. The "Items field null" path also uses 101. The manifest utilities, the download service, the manifest manager and the download item reuse the same numbers, plus 109, 204, 302, 303, 305, 306 and 1, each typed by hand. Nothing ties 106 in one file to 106 in another except the digits.

I plan to give each code a named constant on PIKSException and reference those everywhere. I prefer that to an enum because the exception carries an int error code, and callers and onError presumably still expect ints. The constant values have to match the old literals exactly, since these codes reach clients. The order of the contains checks stays the same. The check for "/type" does not match paths like "/mimeType", because contains is case-sensitive and "/mimeType" has no slash before "Type", so the result does not depend on "/mimeType" being tested first. A test should feed reports for each failing field and assert the resulting code equals both the constant and the original number, including the 101 fallback. Other call sites in files I haven't touched probably still need a look for leftover literals.